The wallet consumption history screen only ever loads its first page. Load-more stops after page one even when the server has more records, so users cannot see older spending. A reply whose data is missing can also break the screen. When a reply cannot be read, the user gets no message. The list should page through everything the server reports, and read failures should tell the user.

Right now `page` starts at 0 and `allPage` stays at 1. The first load asks for page 1, and load-more stops right after it. Nothing ever updates `allPage` from the server. The response model only has `lists`. The reply probably carries an `all_page` field, so the model needs an `allPage` field mapped to that name with a getter. The activity then sets `allPage` from each parsed reply. That is simpler than guessing "more pages exist" from a full page of items, and it matches what the server already reports. I also need to update the comment on `page`/`allPage`.

Gson returns null when `data` is missing or null. Today the code calls `getLists()` on that result directly, so a null-check is needed both before reading `allPage` and before appending items. In that case nothing is added and `allPage` keeps its prior value. The `JSONException` and `IOException` catches only log today; they should also call `ToolUtils.toastNetError()`, in line with the other screens that get the same treatment. The code after the try block still runs after these errors, so the screen is still not left hanging. A test should check that a reply with `all_page` 3 allows loading pages 2 and 3 but not 4, and that a null `data` adds no items and does not crash.